Registering a 12306 account with a phone number that is already in use cannot be finished. The check screen asks the user to text 12306 and type the code they get back. Entering that code and tapping complete does nothing: the risk is never removed, the screens stay open, and the account never shows up as held.

Today CheckPhonePresenter.removeRisk has an empty body, so tapping complete_register with a code typed into phone_number_code reaches the presenter and stops there. The empty-code toast (input_number_code) already works. After a valid code nothing calls the server, and the view is never told anything. I'll call Retrofit's removeRisk with the validate type, code and secret code, subscribing on io and observing on the main thread through BaseResponseObserver with mView. On ret_code "10000" I call mView.removeRiskSucceed(). Any other code shows ret_msg as a long toast. onFailure stays empty, probably because the base observer already handles that case. The view probably still needs removeRiskSucceed wired up so it finishes and hands its result back to the registration screen, which then finishes too.

I'm renaming the existing test to registrationWithAPhoneInUseIsCompletedByItsSmsCheck and extending it. After the empty-code toast, it types 246810 and clicks complete. Then it idles and asserts the check screen is finishing. Next it returns the result to reg and asserts reg is finishing. Last, it queries getLogin12306List for user "1002" and expects zhaoliu2026 to have login_status "1". The fake backend probably needs to accept this code and flip that status.